The content detail screen works, but its code is hard to follow and a bit misleading. The three photo slots have names like "empty" and "metro station" that don't match what they hold. The text read aloud is stored under a name suggesting search. The finish result uses a bare -1. There are also redundant view casts, a needless string copy in the share action, and a null check that can never be true. I'd like the code cleaned up so it reads honestly. Behaviour must stay exactly the same: images, sharing, speech and the returned result.

The activity loads up to three images from url1, url2 and url3 into three ImageViews. Each is hidden when its URL is blank or the load fails, and it is wired to the viewer when the load succeeds. The fields are called emptyImageView, metroStationImageView and thirdImageView. Nothing in the loading code treats them differently: all three go through the same Picasso callback, the same visibility handling and the same width adjustment in adjustImageWidths. So the names describe content they don't reliably hold. I'll rename them to photoView1, photoView2 and photoView3 so they match the iv1, iv2 and iv3 ids and the numbered URLs. The field searchText has the same problem. It is built from the name plus the description and is only consumed by speakText in the handler's speak-request case, so speechText says what it is for. Both fields hold package-private or private state. Before renaming searchText I still need to check that no other class in the package reads it by name.

The other cleanups are mechanical. The findViewById calls cast to TextView, ImageView and Button. With the generic findViewById from AppCompatActivity, probably available at this project's compile SDK, the casts are redundant and the target type is inferred. finishWithResult calls setResult(-1), and its doc comment explains that -1 means RESULT_OK. Using RESULT_OK directly makes the comment's apology unnecessary, so I'll reword the comment to just state the result. The value is identical, so callers checking the result code see no change.

In the share action, the text is built with new StringBuffer().append(content).toString() and then passed as EXTRA_TEXT. If content is a String, this copy only produces an equal String, and passing content directly is equivalent. There are two things to verify first. One is content's declared type: if it were a CharSequence or some other object, putExtra would resolve to a different overload than the String one, and the receiver might see a different extra type. The other is nullness. StringBuffer.append of a null String yields the literal "null", while passing null directly puts a null extra. content probably comes from the already-built shareText or similar non-null text, but I'll confirm that before dropping the copy.

In the Handler's handleMessage, the guard checks ContentActivity_activity.this == null || isFinishing(). A qualified outer this can never be null, so the first clause is dead, and only isFinishing() remains meaningful. The log message and early return stay as they are. This is not a fix for leaked handlers or late messages; the existing behaviour of dropping messages once the activity is finishing is simply kept with less noise.

I'm deliberately not collapsing the three near-identical image-loading blocks into a loop or helper, even though the repetition invites it. That would change the shape of the code beyond a rename. It would also mix a structural refactor into what should be a behaviour-neutral cleanup, which makes review harder. The renames alone already make a later extraction easier.

Since nothing should behave differently, tests should pin down the existing behaviour. Finishing should return RESULT_OK. The share intent should carry the title as EXTRA_SUBJECT and the same text as before as EXTRA_TEXT, ideally including the null-content case if it can occur. A speak-request message should speak the name followed by a space and the description. A blank or failing image URL should leave the matching view GONE. With those checks in place, any slip in the renames shows up as a failure rather than a silent mismatch.